The account tests exercise the Mine screen: login with QQ or WeChat and logout, all against the backend replacement. Nothing yet checks deleting an account from the About settings screen. We want coverage for that flow. A logged-in user opens About, taps delete and confirms in the dialog. The screen should then close and the app should no longer be logged in. The server should actually forget the user, so signing in again with the same QQ identity creates a new registration. This matters because account deletion is destructive, and a silent regression there could leave data behind.

The test class covers QQ login, WeChat login and logout, all through the real repository talking to the local backend server. Logout is checked by looking at the Mine fragment text, `AppUserInfoManager.isLogin()` and the stored `PreferenceKey.USER_INFO` value. Account deletion sits behind the About settings page and a confirmation dialog, and no test covers it. So a broken delete call, a dialog that no longer confirms, or a server that keeps the user would all go unnoticed.

I set up the logged-in state directly. I call `repository.qqLogin` with a distinct identity ("DELETE") so it does not collide with the other tests, then save the result via `AppUserInfoManager.saveUserInfo`. I wait until `remainCount()` is positive, which probably means the follow-up user fetch has finished. Then I open About using `openSetting(RouterManager::goAboutSetting)` from the setting package, rather than building a new launcher here. After idling the main looper, I click `tv_delete` on the window's decor view. I find the confirm button through `ShadowDialog.getLatestDialog()` and its `tv_confirm`, because the dialog is not part of the activity's view tree. The delete request runs asynchronously, so I wait with `idleUntil { about.isFinishing }` instead of a single looper idle.

For assertions, local state alone is not enough. A client that clears preferences and finishes without calling the server would still pass those checks. So beyond checking that the activity is finishing and that `isLogin()` is false, I log in again with the same QQ credentials. I then assert with `assertNotEquals` that the returned `registerId` differs, which proves the server really deleted the record and registered a new one. I also update the class doc comment to mention delete alongside logout.